When the warranty activation endpoint replies with JSON whose "data" field is a plain string instead of an object, the app does not handle it. A failure should surface that string as its message, and a success should count as success, so users see the server's real reason.

The submit-reply parsing in WarrantyActivationApi already covers JSON with a "data" object carrying a "message", and HTML replies marked with active-warranty-success or active-warranty-error classes. Some server replies probably put the message straight in "data" as a string, such as "Hết hạn". In that shape the message lookup on an object finds nothing, so the user likely gets a generic or empty failure. I'll make the parser accept "data" as either a string or an object with "message". I won't add a separate code path for string replies. The check on the "success" flag should stay first, so a string "data" only supplies the failure text and never decides the outcome.

The table-driven test in WarrantyRulesTest should pin two new cases. A reply with success false and a string "data" must give SubmitOutcome.Failure carrying that exact text. A reply with success true and a string "data" must still give SubmitOutcome.Success. The existing object and HTML cases must keep passing.